The PBM, PGM and PPM codec classes are near-copies of the PNM codec. Each repeats the same encodability check, decoder and encoder creation, parameter classes and three-byte header length. They differ only in format name, encoder variant and the two "P" digits they recognise. Any fix or behaviour change has to be made four times and can drift. I want the anymap codecs to share one implementation while keeping the same public classes, no-argument constructors, format names, stream recognition (including PNM recognising nothing) and encoder output.

Today PBMCodec, PGMCodec and PPMCodec each extend ImageCodec directly. Each has its own canEncodeImage (byte transfer type only, with a null or PNMEncodeParam parameter), a createImageDecoder that returns a PNMImageDecoder, and a createImageEncoder that passes a hard-coded VARIANT_PBM, VARIANT_PGM or VARIANT_PPM. Each also has identical parameter-class getters, getNumHeaderBytes returning 3, and an isFormatRecognized matching 'P', its text or binary digit, then whitespace. PNMCodec is the same again, with VARIANT_PNM, the name "pnm" and an isFormatRecognized that always returns false so that it does not steal PPM streams.

I plan to make PNMCodec non-final and give it a package-private constructor that takes a format name and a variant. The public no-argument constructor delegates with "pnm" and VARIANT_PNM. The three format codecs become final one-line subclasses that call super with their name and variant, and their imports and javadoc shrink to match. I prefer this to an abstract base with overridden getters, because the only varying data is a string and an int. The package-private constructor keeps the variant choice within the package.

Recognition becomes generic: variant is not VARIANT_PNM, header[0] is 'P', header[1] is '0' + variant or '0' + variant + 3, and header[2] is whitespace. This is correct only if VARIANT_PBM, VARIANT_PGM and VARIANT_PPM equal 1, 2 and 3, and VARIANT_PNM is none of them. I still need to check PNMEncodeParam for that. Tests should check each codec's format name, that P1 through P6 followed by whitespace are claimed by exactly the right codec, that PNM claims none of them, and that each codec's encoder writes its own variant.